The codebase keeps routing "close this resource, attaching the in-flight error" through a local CloseUtils.closeWith indirection, plus a Nodes.closeWith alias. Several holders forward to it under different names. I want these to use the Kotlin standard library's close-finally behaviour directly, with one convention and fewer aliases.

Right now Nodes has two static forwarders, closeWith and closeFinally, and both call CloseUtils.closeWith(closeable, cause). rl.q and CommonUtils.closeFinally delegate the same way. BackupArchive's zip reader calls Nodes.closeWith in its finally block so the ZipInputStream is closed and the thrown error is passed along. The result is several names for one behaviour, all ending in a homegrown helper, when kotlin.io.CloseableKt.closeFinally already does exactly this.

I plan to keep the public closeFinally entry points on Nodes, rl and CommonUtils, since other callers probably depend on those names, and point them at CloseableKt.closeFinally. Nodes.closeWith exists only as an alias, so I remove it. Its one caller I know of, BackupArchive, then calls CloseableKt.closeFinally directly. I also need to search the rest of the project for other uses of Nodes.closeWith and CloseUtils.closeWith. A test should check two cases. When closing fails after an earlier error, the close failure is added as suppressed to that error. When there is no cause, a close failure propagates unchanged.